On the notifications onboarding step, a topic the user has turned off gets turned back on when they leave the app and return. Whatever the user switches off should stay off when the screen resumes. Today the app silently undoes their choice.

Right now `refresh()` launches on `ioDispatcher`. It calls `loadTopics()` and then `autoSubscribeToSurfacedTopics()` every time. That includes each time the screen resumes, which is probably where refresh is triggered from. So the surfaced topics (national or tracked, minus the states row) get subscribed again on every resume. A topic like national that the user just turned off gets switched back on. The auto-subscribe is meant as a first-visit default, not something to enforce on every refresh. Loading topics on each refresh is still correct, so the surfaced list reflects current subscription state.

I'll keep an `autoSubscribed` flag on the view model. I'll read it and set it synchronously in `refresh()`, before launching, and capture the result in a local. That way two quick refreshes can't both decide to auto-subscribe. It also doesn't matter whether the first coroutine has finished. I'm not tracking which topics the user touched. A once-per-view-model rule is simpler and matches the intent. A test should cover the full sequence. Grant POST_NOTIFICATIONS and open the step, then check that national gets subscribed. Tap "Breaking news" to turn it off, then pause and resume the activity. National must stay unsubscribed.